The shared string helper that many classes rely on, including GtcSdkManager, RequestHelper, UserAgentInfo, MethodInvoker and ConfigLoader, has a class name (He6886228) and a method name (_se_v1) that say nothing about what they do. Anyone reading a thread name, URL format, config key or log message in these classes cannot tell from the call what kind of helper produces it. The class and method should get descriptive names, and every caller across the project should use them. The values each call produces must stay exactly as they are.

GtcSdkManager builds many of its strings through He6886228._se_v1(...).intern(). These include the HandlerThread name, the implementation class name it probes with Class.forName, the SdkInfo module name, the version, the psUrl format string and its server key, several Logger2.debug prefixes, and the config key that recordSet.toJson() is stored under. The same pattern appears in RequestHelper, UserAgentInfo, MethodInvoker and ConfigLoader, and probably in other files too. The helper works. The problem is that its name hides its purpose, so every call site is harder to read and review.

I am going to rename the class to XorStringDecoder and the method to decode, and keep the apkmanager.stringen.v1 package. Staying in the same package means each caller only needs its import line and its call expressions updated. I considered adding a descriptive wrapper that forwards to the old class. I am not doing that, because both names would then stay in use, and the unclear one would keep turning up in new code. A straight rename across every caller leaves one name to learn.

The rename has to be purely mechanical. Every argument passes through unchanged, and every call keeps its trailing .intern(). Code that relies on identity or equality keeps behaving the same: the strings used as ServerManager keys, the configSet key, and the kvSeparator passed to split in ConfigLoader. The surrounding logic in these classes does not change either. That covers the Class.forName probe with addStub, the server switch and retry in RequestHelper, and the record removal and saveConfig sequence. The helper class itself has to be renamed in its own file, and I need to confirm its method body stays the same. Any remaining reference to He6886228 breaks the build, so I will search the whole project for the old class and method names, including files beyond the ones listed here. I also need to check whether any keep rules or reflective lookups mention the old name by string, since a compiler would not catch those.

For tests, a clean compile with no remaining references to the old name is the first check. Beyond that, a test should call the renamed decode with a representative set of inputs and confirm it returns exactly what _se_v1 returned for those inputs. A smoke test of GtcSdkManager startup should confirm that the handler thread starts and that SdkInfo is built with the same module name, version and psUrl as before.